Rotating the phone while the watch-ad dialog or the ad-reward dialog is open breaks the reward flow. The dialog can vanish or its buttons stop responding, so the player can lose the coins they earned. Both dialogs should survive a configuration change and still pay out the reward.

I am adding a test to the ads test class that walks through the whole flow with a rotation at each step. It taps ivWatchAd, recreates the activity, taps btnWatchAd inside the dialog tagged WATCH_AD_DIALOG, recreates again, then taps btnCollectReward in AD_REWARD_DIALOG. After that the reward dialog should be gone and the totalCoins preference should be 300. I take the 300 from the test itself and do not derive it from other code. If the dialogs hold their click callbacks as lambdas or constructor arguments, the restored fragments have nothing to call back into after recreation. That is probably why the flow breaks today.

The fix probably has the dialogs report taps back to the activity through something that is rebuilt on recreation, rather than through state that gets lost. The same concern applies to the answer, level-clear and more-apps dialogs. Matching rotation tests go into the game and dashboard test classes. The test has to show two things: the restored dialog found by its tag still handles the tap, and the coins are actually credited exactly once.